In MarqueeText.drawScrollingText, text anchors are passed as bare numbers (17 and 20), so a reader has to decode them by hand, and the doc comment has to spell out what 17 means. The anchors should read as named Graphics constants so the drawing code explains itself.

drawScrollingText draws text that fits centred in the box with anchor 17. Wider text scrolls inside a clipped region at a computed offset with anchor 20, and the caller's clip is restored afterwards. Both values are the usual MIDP combinations: 17 is HCENTER|TOP and 20 is TOP|LEFT. The only hint of this is the comment. I'll swap in Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. OR-ing the constants gives the same integers, so positioning cannot change, and the fit test textW <= w, the offset maths and the clip save and restore stay as they are. The comment's "anchor 17 (TOP|HCENTER)" aside then goes away because the call states it.

I'm doing the same cleanup alongside in other classes, for example the drawImage and drawRegion calls that pass 20. A test only needs to show that fitting text still lands centred and scrolling text still starts at the left edge of its offset.